Commands sent to the rich text editor before its page has finished loading are not reliably applied in order. Each one is retried on a timer until the page is ready. That makes the execution order and timing unpredictable, and it leaves commands pending in a way tests cannot easily settle. Early calls such as setting content or styles should run in the order they were issued as soon as the editor page is ready.

Right now `exec` evaluates the script at once if `isReady` is true. If it is not, it calls `postDelayed` to try itself again in 100ms. `isReady` is set in `onPageFinished` to true only when the finished URL equals `SETUP_HTML`, compared with `equalsIgnoreCase`. Each early call therefore polls on its own timer. Nothing promises that two queued triggers fire in the order they were issued once the page becomes ready. In a test, a looper has to be driven through those delays before the last evaluated JavaScript reflects the call. The retries also keep running for as long as the page never reports ready.

I'll keep the not-ready triggers in an ordered list instead. `onPageFinished` will flush the list after it sets `isReady`, and only when the URL matches. The list is touched only from `exec` and the WebView callback, which probably both run on the UI thread, so a plain ArrayList should do. Clearing the list after the flush stops a later reload from replaying the commands. A test should check that triggers issued before the page is ready all run once it is ready, in the order they were given, with the last one being the last evaluated script.